The helper that makes the package manager report a payment or login app as installed gives that app no signing info. Some screens and the SDKs they hand off to probably read it, so the new recharge and withdrawal tests cannot get past the handoff. The fake install should look like a real, signed app.

Right now `installApp` in `MineScreensBase` builds a bare `PackageInfo` with only the package name and an `ApplicationInfo`. It then registers it through the Robolectric shadow package manager, and its `signatures` field stays null. The recharge and withdrawal tests go through UnionPay, Alipay and WeChat handoffs. I expect some code on those paths reads the installed app's signatures and either crashes on the null array or treats the app as unusable. That stops the flow before the tests can check orders, toasts or the re-query dialog.

The simplest fix is to give every fake install one `Signature` built from a few arbitrary bytes, which means importing `android.content.pm.Signature`. The test key only has to be present, not match anything. The javadoc should say the app is signed with a test key. Every existing caller picks this up. An app with an empty array rather than null might still trip the same reads, so one entry is the safe choice. The tests should pin down that a recharge reaches order creation and the payment toast, and that a WeChat-bound withdrawal completes.